Our fragments and activities still cast every findViewById result to a view type, as in (RecyclerView) and (AdView) in FeedStory. Those casts are redundant noise the IDE flags. Views should be looked up without them, and behaviour must stay exactly the same.

In FeedStory.onCreateView, the RecyclerView for storyList_Rview and the AdView for adView are fetched with explicit casts. The same pattern shows up in FeedShopping, FeedAastha and GodActivity. The casts are probably left over from when findViewById returned a plain View. The newer findViewById is probably generic over T extends View, so the compiler infers the target from the field it is assigned to. That makes the casts redundant and mostly a source of lint warnings.

I am dropping only the cast and leaving the lookup, the ids and the surrounding setup alone. This includes the LinearLayoutManager and the AdListener that hides the banner on a failed load. I am not switching to view binding, because that would touch the layouts and far more code than a lint cleanup needs. One edge case: a generic findViewById with a mismatched field type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. I should confirm the compile SDK or support library provides the generic signature before applying this across the remaining files. No new test is needed beyond the project building cleanly and the screens still inflating.